The dialer bottom sheet no longer builds. The two-button layout behind it now calls its second button `cancelButton`, and the content store the sheet reads from has moved to `cms.CmsRepository`. The sheet must compile again and behave as before: one action in mode 0 with the second button hidden, and in the other mode both buttons shown with their close-account labels and click handling.

`DialerBottomSheet` inflates `TwoButtonsBinding` and reaches the second button through `binding.btnCloseDialer`. It hides that button in mode 0. In the other mode it shows it, sets its text from `closeAccountBottomSheet.ctaButton` and attaches a `ClickDispatcher(this, 18)`. The layout id has been renamed, so the generated binding field is now `cancelButton`, and every `btnCloseDialer` reference fails. The same kind of id renaming is happening in other screens, for example `TitleBottomSheet` moving to `subtitleText` and `actionButton`. So I point the four uses at `cancelButton`: the hide in mode 0, and the show, text and listener in the other branch. `saveButton`, `titleText` and `descriptionText` keep their names, so I leave those lines alone.

For the store, I import `cms.CmsRepository` under the alias `ContentStore`. That keeps every existing `ContentStore` reference in this file valid without renaming the uses. A full rename would be cleaner, but the alias keeps this edit small. I still need to check that `CmsRepository` offers the members this class calls. The comment in the close-account branch still mentions `btnCloseDialer` and probably deserves updating. A test should inflate the sheet in both modes. It should check that `cancelButton` is gone in mode 0, and visible with the `ctaButton` text in the other mode. It should also check that tapping either button in the close-account mode still dispatches action 18.